Several screens set up preferences and layout with bare magic numbers and redundant wrappers: a mode of 0, a layout orientation of 1, String.valueOf around a value that is already a String. The intent is hard to read at a glance. The calls should use the framework's named values so readers can see the intent, with no change in behaviour.

In BackgroundSetActivity.setupViews, prefs comes from getSharedPreferences(String.valueOf(getPackageName()), 0). getPackageName already returns a String, so the wrapper does nothing, and 0 is the numeric value of MODE_PRIVATE. The GridLayoutManager gets 1 as its orientation, which means vertical. The comment above it even has to say "orientation 1" without saying that it means vertical. I will pass getPackageName() directly with MODE_PRIVATE, use GridLayoutManager.VERTICAL, and reword the comment so it no longer mentions the number. The constants have the same values, so the same preferences file and the same two-span vertical grid result, and the span lookup is untouched.

The same pattern appears across the app, so I am sweeping the other activities, the lock screen view and the receiver in the same pass. That covers Toast durations as LENGTH_LONG and SDK checks against VERSION_CODES. The remaining files probably still need a look for leftovers. No behaviour changes, so a test only has to confirm that the preferences still read from the package-named file and the grid stays two-column vertical.